The JS bridge code is hard to read because of cryptic local names such as `m`, `cb`, `jr` and a plural `jsBridges` that holds a single bridge. Some callback Javadoc also points at an error type by a name the API does not use. This is a readability cleanup with no change in behavior, so maintainers can follow the message-dispatch path without guessing.

In `BaseJsBridge`, the entry point logs the incoming JSON string and parses it. It takes the method name from `data.m` (or an empty string when `data` is missing) and the callback id from `cb`. It then looks up a `JsMethodHandler` and either dispatches to it or calls `WebUtils.invokeFailed`. The logic is fine. The locals `m` and `cb` simply mirror the JSON keys, so they don't say what they hold. I'll rename them to `method` and `callbackId`. `callbackId` also matches the parameter name `WebUtils` already uses.

I'm leaving the JSON keys "m", "cb" and "data" alone because they are the wire contract with the page. For consistency, the same pass renames the parameter of `getJsMethodHandler`, the `jr` result object in `WebUtils`, and `jsBridges` in the controllers, and it makes the `MediationCallback` docs link `DorrezoError`. None of this touches the "sdk" interface name or any control flow. Existing behavior tests should pass unchanged: an unknown method should still yield a code -1 callback.